The shared views and dialogs in the common module get their drawables, layouts, ids, colours and styles through the hand-kept `AppRes` holder, not the module's generated `R` class. Every new resource has to be mirrored there, and a stale entry can point a view at the wrong resource. These widgets should reference the module's generated resources directly, with no change to how they look or behave.

Today `AvatarView` imports `com.ixsavex.common.AppRes` and uses `AppRes.DrawableRes.avatar_default` in five places. Two are the placeholder and error image in `loadAvatar`. Two more are in `setAvatarURI`. One is the `setImageResource` call that resets to the default image. `GenderView`, both `CommonMediaView` classes, `CommonConfirmDialog` and `AccuseReasonGridView` go through the same holder. The `AppRes` nested groups mirror what aapt already generates into `com.ixsavex.common.R`. That is a second source of truth. I could refresh `AppRes` entries one by one, but that keeps the duplication alive. Pointing each call site at `R.drawable`, `R.layout`, `R.id`, `R.color` and `R.style` removes it.

The swap is name for name: `AppRes.DrawableRes.x` becomes `R.drawable.x`, and likewise for layouts, ids, colours and styles. Nothing in the Glide chain changes, including `AvatarTransformation`, the listener, or the comment that Uri loads leave `loaded` untouched. I still need to check that every referenced name exists in the common module's resources, odd spellings like `btn_nagative` included. I should also check whether anything else still uses `AppRes` before deciding what becomes of it. A compile of the module plus a quick render check should show each view inflating and showing the same default avatar, gender icons and video badge as before.